When the background sync job has to retry, it sends files to the server more than once. The retry scans the whole folder again, and then the original loop carries on through the rest of its list, so the same entries go out twice. The HTTP client used for each request is also never closed, which leaves connections open. Each file should be sent once per pass, and no connections should leak.

Inside the loop in ServerSyncJob, a failed send with retryCount still below retryMax increments the counter and calls syncDiskWithServer(), which rescans the folder from the start. When that call returns, the outer iteration resumes, and the remaining entries in its list are sent a second time. The existing comment even notes that files are re-sent. I could try to skip entries the inner call already handled, but the rescan is a full pass by itself, so the simplest fix is to return right after it and let it take over the rest of the list. The comment should say that. The else branch, which logs and waits for the next run, stays as it is.

The send helper builds a client, calls execute, and returns the HttpResponse without ever closing that client. I want to close it in a finally block with HttpClientUtils.closeQuietly. Callers still read the status and probably the body after the helper returns, so before closing I wrap a non-null entity in BufferedHttpEntity so the body is already in memory. Responses with no entity pass through unchanged. A test should check that a failure mid-list triggers exactly one rescan and no duplicate sends afterwards, and that the response body can still be read after the helper returns.